The FAQ screen's helper classes, such as the lambda that supplies the activity's default view model factory, still reference opaque short-named types like hb.j_2, gb.a_2 and hb.i_2. Nobody can tell what they mean. They should use the standard Kotlin runtime names so the code is readable and consistent with its sibling classes.

FactoryLambda extends hb.j_2, implements gb.a_2, and calls hb.i_2.e on the factory returned by requireActivity().getDefaultViewModelProviderFactory(). From how they are used, these behave like Kotlin's Lambda base class, the zero-argument Function0 interface, and Intrinsics.checkNotNullExpressionValue with the expression text as its message. The same helpers are being renamed in StoreOwnerLambda, SearchDialogLambda, FaqFragment and FaqFilterSheet, so I'll apply the same mapping here. That means importing Function0 and Intrinsics and referring to Lambda.

I am not changing behaviour. The k() method name stays, the Fragment field and constructor stay, and the null check keeps the message "requireActivity().defaultViewModelProviderFactory". I also leave alone the documented IllegalStateException from requireActivity when the fragment is detached. Lambda is used without an import, so it probably resolves within the package, and that still needs a look. A compile plus a check that FaqFragment's createViewModelLazy still receives this factory should be enough to pin it down.